The tablet dashboard fragment no longer builds against the rest of the app. Its camera-group callback still uses an old method name. The shared listener interfaces now use a single `onChanged` method for every kind of update, and other screens already implement it. Its fragment transactions also call single-letter methods, `a` and `c`, whose meaning is unclear and which do not match the androidx FragmentTransaction API. The tablet dashboard should compile again and keep its current behaviour: camera group updates reach the layout, and the dashboard, camera tile and graphic panels are added and removed as before.

Right now `DashboardTabletFragment` overrides `onStatusChanged(CameraGroup)`. That method returns early on a null group and otherwise adjusts the layout. In `onStart` it calls the same method once with the current `state.cameraGroup` before adding itself to `historyUpdateListeners`. Elsewhere, `SettingsViewModel`, `DefaultCameraFragment`, `CameraSection` and `LinkedDevicesFragment` now implement the camera-group callback as `onChanged(CameraGroup)`. Because this fragment is marked `@Override`, its old name no longer matches the interface, so the build fails here. The fix is to rename the override to `onChanged` and update the direct call in `onStart`. The null guard and the "apply before registering" ordering stay exactly as they are.

The second problem is the transaction code. In three places the fragment calls `transaction.a(id, fragment, tag)` followed by `transaction.a()`. In the two removal helpers it calls `transaction.c(fragment)` and then `transaction.a()`. From the arguments and the surrounding comments, these clearly mean add, commit and remove. So I will write `add(containerId, fragment, tag)`, `commit()` and `remove(fragment)`. I will keep the same container ids (`dashboard_fragment_tablet`, `rlCameraFragmentHolder`, `rlGraphicFragmentHolder`) and the same tags (`dash_frag`, `dash_cam_frag`, `dash_graphic_tag`), because the removal paths find fragments by those tags with `findFragmentByTag`. I am deliberately not switching to `commitNow` or `commitAllowingStateLoss`. That would change timing and state-loss behaviour, and this task is only about making the code correct under its existing semantics.

One thing still needs a look. Other classes moved camera-group registration from `historyUpdateListeners` to `cameraGroupListeners`, but this fragment still registers with `historyUpdateListeners` in `onStart`. I need to check that this list still exists on `PulseUserObject` and still dispatches `CameraGroup` updates to this interface. If it doesn't, the registration here and the matching removal in `onStop` have to follow the same rename, or updates will stop arriving. The broader rename also touches other screens (partner lists, user settings, operation listeners), so those need to compile together with this one.

A test should pin down three things. First, a null camera group leaves the layout unchanged. Second, a non-null group applied in `onStart` produces the right layout before any update arrives. Third, after an add, the child fragment is findable by its tag, and after a removal it is gone. Repeated adds must not stack duplicates, since each add helper first checks for an existing panel.